The seat-info saving helper in TicketListLoadRepository takes parameters called showDate, showTime, openTime and startTime, but callers pass the ticket's seatDisplayAtYear, seatDisplayAtMonth, seatDisplayAtDay and seatDisplayAtMilli into them. The names describe concert show and open times, not when seats become displayable, which invites someone to pass the wrong fields or misread what gets stored. The wanted outcome is that the helper's parameters name the seat-display timing values they actually carry. Behaviour should stay exactly as it is today.

Right now saveSeatsInfo receives the seat-display year, month and day strings plus the millisecond value under the names showDate, showTime, openTime and startTime. It checks that the first three are non-null and then forwards them, with the millisecond value, to ticketsDao.updateUserTicketSeatsDisplayAt. The only caller maps ticket.seatDisplayAtYear to showDate, seatDisplayAtMonth to showTime, seatDisplayAtDay to openTime, and seatDisplayAtMilli (defaulting to 0) to startTime. The data flow is correct, but the names suggest show and open times. Those are probably separate concepts elsewhere in the ticket model, so a later edit could easily wire the wrong field in.

The fix is a pure rename. I give the four parameters the same names as the ticket fields and the DAO method's intent. Because the caller already uses named arguments, the call site changes along with it. I keep the argument order and the null guard exactly as they are. That means the same three fields still gate the update, the millisecond value keeps its `?: 0` default, and the visibility flags are still written whenever the tickets row is found. I'm not touching the DAO signature; its own parameter names are probably worth a look to see whether they carry the same misleading wording.

Since behaviour doesn't change, no new logic needs testing. An existing or small test could still pin down that year, month, day and millis reach updateUserTicketSeatsDisplayAt in that order. It should also check that the update is skipped when any of year, month or day is null, and that a null millis arrives as 0.